Utility calls are split between two helper classes, Helper and Helper2, in com.handmark.utils. Callers have to know which of the two holds a given method, and some files import both. Everything should go through the single Helper class so there is one place to find and maintain these utilities.

Today FollowersAdapterWithFilter imports Helper2 only to call replaceUrlsWithDisplayUrls on the last status text, with the status entities. The methods that callers reach through Helper2 appear to be moving into Helper: replaceUrlsWithDisplayUrls, getLongUrl, updateWidget, getCurrentMyLocation, getLangForSearch, getWaitAdapter, getVersion, openUserProfile and isMyTweet. Every call site therefore switches to Helper. This file never imported Helper, so I swap the import instead of deleting it. Files that already import both, such as FollowersAdapter2, UntappdApi and Accounts, just drop the Helper2 line.

I keep call signatures and argument order exactly as they are, so behaviour should not change. That only holds if Helper's copy of replaceUrlsWithDisplayUrls does the same thing as the Helper2 one, which I still need to check. After that, a search for any remaining Helper2 references should decide whether the class can go. A test should pin down that display-URL replacement gives the same text it did before.